The login response bean annotates every field with an aliased Gson annotation, `a_2`, whose name says nothing. Its sibling beans use other aliases, such as `JsonName`. Readers should see the standard SerializedName annotation on each field, so the JSON mappings are obvious and consistent across beans.

LoginDataBean imports Gson's SerializedName under the alias a_2 and tags each of its eight properties with it, from ageStatus through username. The alias changes nothing at runtime, because Gson reads the real annotation type. But a reader has to go back to the import to learn what a_2 means. The name is unclear, and it differs from the JsonName alias used in AppParamDataBean. I'll drop the alias and use SerializedName directly on every field. I'll keep each JSON key string exactly as it is, so that deserialization of the login response doesn't change.

AuthenticationResultBean uses the same a_2 alias, and AppParamDataBean uses JsonName. I'll fix them together so the bean packages read the same. Other beans in the project probably need a search for the same aliasing. The defaults, nullability and the trailing comma in the constructor stay as they are. A test should parse a sample login JSON and check that every field, token and uid in particular, maps the same way as before.